When a user sets up a new alert and picks a kouen through the category screen, the chosen kouen never lands in the alert being edited. This is because the kouen list doesn't receive the alert's edit data. The edit data should travel through the category picker so the kouen list can record the selection into it.

Right now NewAlertCategoryFragment's startKouenListFragment builds a KouenQuerySerializableItem from the title and category id and hands only that to NewAlertKouenListFragment. On click, the kouen list reads getArgumentsSerializable() and checks for a NewAlertSettingEditData. What it gets is the query item, so the instanceof check probably fails and setKouen is never called. The edit data that this category fragment was given under NewAlertSettingFragment.EDIT_DATA is dropped at this hop.

I'll keep the query item as the main argument, so the base list still gets its title and category. I'll build the bundle with createSerializableBundle and add the edit data under the EDIT_DATA key. The kouen list then reads that key explicitly, which is why it changes alongside this. If the picker was started without edit data, the extra value is null and the list's null check skips setKouen. getArguments() itself still needs to be non-null. A test should check that picking a kouen updates the edit data that was passed in.